The cache-size helpers in RefreshControlUtil carry a misspelled word, "Caculate", in their public names (checkNeedCaculateCacheSize and saveCaculateCacheTime). The typo spreads to every caller, such as the settings screen, and makes the API awkward to search for and read. The names should be spelled correctly, and behaviour should stay exactly as it is.

Today RefreshControlUtil exposes checkNeedCaculateCacheSize, which reports whether the LAST_CACHE_SIZE stamp is more than 24 hours old. It also exposes saveCaculateCacheTime, which records that stamp. SettingsFragment calls the first in asyncGetCacheSizeInfo, where it recounts if mCacheSize <= 0 or the stamp has expired. It calls the second both after computing the size and after clearing the cache. I am renaming the two methods to the correct spelling and leaving their bodies untouched, so expiry and saving behave as before.

I could keep the old names as deprecated aliases, but these are static helpers called from our own code, so a clean rename is simpler. All call sites have to change together, or the build breaks. Other callers in the project probably exist and need a search. The local comments that say "caculating" are only cosmetic. No new behaviour needs a test. A successful compile, plus the existing recount-on-resume behaviour, is enough to confirm the rename.